Ads get stuck in two situations. First, when the ad server answers with no preroll slots, the SDK keeps waiting on the request, so later requests never go through and ads are never ready. Second, after the activity is recreated, the singleton keeps the old activity and shows ads in dead views. Showing ads when there is nothing to show should also end cleanly, and later requests should still work after that.

Right now `createInstance` builds a `FreeWheel` only when `instance` is null. A recreated activity therefore gets the old object back, and that object still holds the stale `activity`, so its views and `runOnUiThread` calls go to the wrong place. I'll also rebuild the instance when `instance.activity` differs from the activity passed in. That is simpler than patching the activity on the old object, which would leave state from the old context behind. After the request completes, `temporalSlots` is filled from the preroll slots. If that list is empty, nothing ever preloads, so nothing clears `waitingRequestResult`, and I think that blocks later requests. I'll clear it right there when the list is empty.

The show path has a problem too. If it runs before any request has completed, `temporalSlots` can be null, and `adContext` can also be null, so `dispose()` would fail. I'll guard both. When the slots run out and the context is disposed, any request still waiting on that context is dead, so I'll reset `waitingRequestResult` there as well. The other `FreeWheel` variant needs the same instance and empty-preroll changes. The tests should cover three cases. An answer with only midrolls must let a second request log and become ready. Showing with nothing loaded must return to the `UnityPlayer` and still allow a later request. A recreated activity must host the ad views.